The word record's accessors don't match what they return. The explanation comes back from getPhonetic, the phonetic from getExplain, the example sentence from getSound, and the "known" flag from getLesson. Every caller, and the tests, have to remember this crossing. The fields should be named for what they actually hold: phonetic, explanation, example, known mark and difficulty. That way code reads correctly and new callers don't misuse them.

The entry class is filled crosswise when a word is loaded. A comment in AddNewWordActivity admits that getCetWord puts the sound column into explain, the explain column into phonetic and the example column into sound. Code that walks words, such as moveWordBy, showWordFrom and DictationActivity's skip loop, treats getLesson() == 1 as "already known". So the lesson field is really a known mark. I could keep the old names and just add more comments, but every caller already reads the names wrongly. Renaming the fields to phonetic, explain, example, mark and difficulty makes the meaning follow from the names. Then each caller is switched to the getter that returns what it really wants. AllWordsActivity's saveCetWord call passes getPhonetic before getExplain, and DictationActivity shows getExplain as the meaning and getPhonetic in brackets. The loader that fills the entry probably has to set the fields by their true columns, and that still needs a look.

In this test, the check after adding a word should read the Chinese explanation through getExplain. The "I know" checks should read the known flag through getMark: 0 for word 64 and 1 for word 62. The test then pins that both the explanation text and the mark state reach the right accessor.